On the login screen, valid addresses whose domain has capitals, digits or hyphens are rejected as invalid. For non-KPIT users, a second press can act as if the password step had started before the server has answered. Network failures during login also fail silently: nothing tells the user the request did not go through. Login should accept such addresses, wait for the server's decision, and show a clear message when the server cannot be reached.

Right now `initView` sets `emailPattern` so the part after the @ allows only lowercase letters. The part after the dot allows only lowercase letters and dots. An address like name@My-Corp2.com therefore fails and gets the `invalid_email` error. I want the domain and suffix to also accept uppercase letters, digits and hyphens. The local part stays as it is, and I keep the overall shape: user, @, domain, a dot, suffix.

In the click handler, `loginPressedTwice = true` runs after both branches. That means it is set the moment `loginIntoApp` fires for a non-KPIT user, long before `getUserType` answers. The second press then takes the password path even if the backend never asks for one, or if the request failed. I want to set the flag right away only in the KPIT branch, where the password field is shown at once. The non-KPIT branch should leave it to `onValidEmail`. I still need to confirm that `onValidEmail` sets `loginPressedTwice` when the backend asks for a password. Until it does, a further press just checks the address again, and I update the comment to say so.

Both Retrofit `onFailure` callbacks here, for `UserDataDto` and `ResponseUserInfoDto`, only print the stack trace. I add a `SparkleUtility.showToast` with `no_response_data` to each, matching what the other screens do on failure. Tests should cover these cases:
- mixed-case and hyphenated domains pass the pattern;
- the flag stays false for non-KPIT users until the response arrives;
- a failed request shows the toast.